The process report form does not load the data its entry grids need. The "other products" entry and its sub-entry fields, and some of the quality/quantity fields, come back empty because they are never requested. They should load, so that users see and can edit complete report lines.

ProcessReportUtils keeps one comma-separated string, FIELDS. setEntityColumn splits it and adds every key to the field keys of PreparePropertysEventArgs, so only the listed properties are loaded. Today the list ends with the entry names otherproductentity and subentryentity1 but none of their columns. That probably explains why fields like material2, qualifyqty2 and warehouse2 of the other-product entry, and material3, qualifyqty3 and discardqty3 of subentryentity1, stay unpopulated. seq is also missing, so row order may not come through.

The direct fix is to extend this same string with each needed column and not hard-code keys in each caller, because every form that uses setEntityColumn gets the change together. Each key must match the field key exactly, or it either fails or loads nothing without warning. I still need to check that other code reading these fields expects them. A test should check that these entry columns have values after the form loads.